SelectFilterFragment no longer builds against the current filter models and list holders. The single- and multi-choice filter data now expose options and selected indexes as properties instead of getter functions. The option holder classes are generic, so the raw-type filtering that finds them in the adapter does not compile. The fragment needs to follow these API changes and keep working as before: each option still becomes a row, and stored selections are still preselected on the matching row. Other forms in the app need the same adjustment.

Right now SelectFilterFragment reads its options through `getOptions()?.forEachIndexed` on both `dataFilterSingleChoice` and `dataFilterMultiChoice`. It reads the multi-choice selection through `getSelectedIndexes()`. To preselect rows, it filters `adapter.currentItems` by `FilterControlSingleOptionHolder` and `FilterControlHolder` as raw types. The filter data classes now expose `options` and `selectedIndexes` as properties, and the two holders take a type parameter. Because of that, the calls and the raw `filterIsInstance` type arguments no longer resolve.

The fix is mechanical. I switch to property access, and since `options` is non-null I drop the safe call. I use star projections, `filterIsInstance<FilterControlSingleOptionHolder<*>>()` and `filterIsInstance<FilterControlHolder<*>>()`. The fragment doesn't care about the holder's payload type, only its position in the adapter. I could filter by a concrete type argument, but erasure would make that check meaningless and it would tie the fragment to whatever `A` is. The single-choice path still calls `getSelectedIndex()`, so I leave that as it is unless that model changed too, which I still need to check.

Behaviour must stay the same. A selected index N still maps to the (N+1)th holder of each kind, and `getOrNull` still yields null for an out-of-range index before `getGlobalPositionOf`. Nothing in this fragment changes when neither filter is set: the fallback to an empty list stays. Other screens, such as the album and sound-kit forms, need similar renames of their parameters and properties. A test should pin down two things: each option becomes a field, and stored indexes toggle the right adapter positions for both single and multi choice.